Each place in the HTTP retriever base class that sends a request through `httpclient.execute` with an `HTTPRspHandler` casts the result to `HTTPStringBodyResponse`. The handler probably already declares that type, so the casts are redundant. They add noise, can trigger compiler or IDE warnings, and would hide a type mismatch if the handler's declared result ever changed. The call sites should read cleanly, with identical runtime behaviour.

Four call sites in this class build an `HTTPRspHandler` (with `headerNames` in one case and `null` in the others), pass it along with a request (`restRequest`, `httpPost` twice, `httpGet`) to `httpclient.execute`, and cast what comes back to `HTTPStringBodyResponse` before storing it in `responseHandlerResult`. They then check `responseHandlerResult.exception` and read `responseHandlerResult.responseBody`. If `HTTPRspHandler` implements the client's generic response-handler interface with `HTTPStringBodyResponse` as its type argument, `execute` already returns that type and the cast does nothing. I still need to confirm that parameterization in the handler's declaration. If the handler were raw or typed more loosely, removing the cast would break compilation, and the fix would belong in the handler, not here.

I am only dropping the cast at each of the four sites. I am not adding a typed wrapper method, because these are the only call sites and a helper would add indirection for no gain. The surrounding logic stays untouched: the branches on `exception == null`, the error wrapping after the finally block, and the logging. Behaviour does not change, so the main check is that the class compiles. Beyond that, existing tests for the REST, POST and GET paths should keep passing, covering both a normal response body and a handler-captured exception.